The application's signature-verification helper is never filled in when the application is injected. Any code that reads it, probably during startup, finds it unset. It should be populated together with the other injected members, so it is ready whenever the application uses it.

The generated injection step in Hilt_PeldarexApplication gets the component and casts it to AppMarker and then AppComponent. It casts `this` to PeldarexApplication and assigns devTools, devSettings, peldarexActionPerformer and the rest from the component's providers. Nothing assigns `signatureVerification`, so the property the application expects stays unset. If it is a lateinit var, which is likely, reading it would throw.

The helper only needs the application instance, so I construct it directly with `SignatureVerification(castedThis)`. Routing it through a new provider on AppComponent would mean adding a binding and touching the component just to pass `this`. I assign it first, before the provider-backed members, so it exists if anything touched during the rest of injection needs it. PeldarexApplication still needs a look to confirm it declares a writable `signatureVerification` property of that type. A test should pin down that after injection the property is set and wraps this application instance.